The category screen is still wired to the old learning-home view model, so the app cannot get the category view model under its current name. The exercise component view model also has no assisted factory, so screens that need it cannot be built. Both should resolve through the Hilt view-model maps under their current class names. The generated key lists and factory maps should stay consistent with each other.

In ViewModelCImpl, the key array still lists "learninghome.LearningHomeViewModel" where the category view model belongs. getHiltViewModelAssistedMap registers only three assisted factories, taken from SwitchingProvider2 cases 33, 34 and 35. The first of these, case 33, is keyed to "app.quiz.ui.MediaPlaybackViewModel". I am swapping the stale key for "app.learning.CategoryViewModel", which matches the class that SwitchingProvider2 now builds. The enabled-keys map in ComponentBindings gets the same swap.

The exercise component view model needs an assisted factory. Case 33 already supplies the factory that the exercise component uses. So rather than add a new provider case, I am calling case 33 once and registering that single object under both "app.quiz.ui.MediaPlaybackViewModel" and "app.quiz.ui.ExerciseComponentViewModel". The media playback key keeps resolving exactly as before. Calling get twice would probably also work, but one instance makes it clear that both keys are meant to share the factory.

ComponentBindings must gain the new key, and its expected size goes from 32 to 33, so the count check, builder size and entry count stay in step. A test should check three things. The assisted map contains both quiz keys and they hold the same instance. The old learning-home key is gone from both the key array and the enabled-keys map. The enabled-keys map holds 33 entries.